The launcher has only the category tab. When the app starts, HomeActivity should open on a home tab titled "首页" that shows the server's recommended thread feed. The category tab ("分类") must still be reachable from the bottom tab bar and show the server's menus as before. Right now the home list screen cannot be used at all: its code calls scroll, position and decoration helpers that do not resolve, and it imports an animation helper that is no longer where it points. Users land on categories instead of the feed, which is meant to be the main entry point.

HomeListFragment backs the home feed with a StaggeredGridLayoutManager. Today it calls single-letter methods that are not part of the androidx RecyclerView API. It calls `a(null)` and `b(null)` on the layout manager to find the first visible item, and `e(targetPos, 0)` to scroll back after a refresh. It calls `D()` on the RecyclerView after `notifyDataSetChanged`. In ItemSpaceDecoration it calls `parent.e(view)` and `lp.h()`. What these names mean is unclear, and they will not compile against the real classes. The fragment also imports `com.renvonex.zao.ui.anim.AnimationHelper`, and that import no longer resolves. So the home tab cannot be added to HomeActivity until this file builds.

I map each call to the real API by what the code around it is doing. The first lookup is the completely visible positions, with a fallback to plain visible positions when the result is `<= 0`, so those become `findFirstCompletelyVisibleItemPositions` and `findFirstVisibleItemPositions`. Restoring the scroll after a page-1 refresh becomes `scrollToPositionWithOffset(targetPos, 0)`. Rebuilding spacing after the data changes becomes `invalidateItemDecorations()`. In the decoration, `getChildAdapterPosition(view)` gives the position and `lp.spanIndex` gives the column. I bring in the animation helper as `ViewAnimUtils as AnimationHelper`, so the call sites keep their name and I do not have to touch every animation call. ClickTracker now lives in `ui.home.dispatch`, so I import it from there, matching the attention fragment.

For edge cases: the position arrays come from a two-column grid, and `positions[0]` can be -1 when nothing is visible. The existing `getOrNull(pos)` already copes with that. `getChildAdapterPosition` can also return -1 for a view being removed. The decoration then calls `getItemViewType` with that value, which probably needs a look, but I am not changing that behaviour here. The scroll-back only runs when `targetPos > 0`, and the span logic stays keyed on `spanIndex == 0`.

Other pieces have to move with this. HomeActivity gets a first tab, `Tab(0, "首页") { HomeBaseFragment() }`, and picks its starting tab from the "tabIndex" extra, falling back to the first tab. `onNewIntent` switches tabs the same way. The view models that feed the home and attention pages switch to the extension-style `getDataListCache` / `getDataStateCache` with `success`/`fail` callbacks. HomeListDispatcher inflates its item through DataBindingUtil.

The start test should pin down the whole path. Seed one recommended thread and the category menus on the test server. Build HomeActivity and wait until the thread title appears inside `homeContainer`. Assert that `homeTitleTv` reads "首页". Then click the "分类" entry in `tabBar` and confirm that the left and right lists fill from the menus. That proves the home feed renders through this fragment and the category tab still works.